The config screen base class carries unused imports and throwaway locals. One footer button is stored in a variable used only once, and a widget result is assigned and then ignored. These trigger compiler and IDE warnings. The code should be tidied so it builds without those warnings and behaves exactly as it does now.

In the base screen class, the footer builder puts the result of makeButton for BUTTON_MAIN into a local Button and then hands that local to footerLayout.addChild. The widget registration loop in visitWidgets keeps the return value of addRenderableWidget in an AbstractWidget local that nothing reads. Those two locals are the only reason the Button and AbstractWidget imports are there, so the unused-variable and unused-import warnings have one cause. I'll pass makeButton straight into addChild and call addRenderableWidget as a plain statement. Then I drop both imports.

Behaviour must not change. The same button with the same "button:main" id goes into the same layout, and every child is still registered in the same order after arrangeElements. I'm keeping makeButton as the entry point rather than building a Button inline, so the comment about the main button still holds. The same cleanup suits MainConfigScreen, TokiConfigScreen and the payload handlers, which have the same pattern. A test only needs to confirm that the screen still shows and dispatches the main button.